When a BPMN or form model's file name contains spaces or hyphens (for example "bpmn/Check claim.bpmn.json"), the Angular build breaks. Angular project and folder names turn each "-" and space into "_". Tasks then take that converted name and look for "Check_claim.bpmn.json", or match a user task named "Check claim" against "Check_claim", and find nothing. Models with such names should build like any other. The source file and the task elements should be found from the Angular name.

In BpmnExtractionTask, getSourcePath takes the BPMN file name straight from the destination file's parent folder. That folder name is the Angular form of the model name, where getAngularProjecName has replaced each "-" and space with "_". So for a model "Check claim" the task asks for "Check_claim", which does not exist. getPartsToExtractXpath has the same problem: its xpath compares @name to the element name taken from the destination file, so a user task called "my task" never equals "my_task". Other tasks that rebuild the BPMN or form path from the project id repeat the first mistake.

The mapping only goes one way, so the real name has to be recovered. I'll add AngularHelper.getModelName. It walks the project folder, skips the work folder so generated copies don't count, and returns the name, less the given suffix, of the first file with that suffix whose Angular name matches. If no file matches, or the walk fails, it returns the name unchanged, so existing projects behave as before. In the xpath, translate(@name, '- ', '__') applies the same conversion to the BPMN element names, so no lookup step is needed. Other callers also need this: the security, routing and form tasks, and getBpmnName in the library tasks. getFormName should compare Angular names and survive a missing process or missing user tasks. Two files can map to the same Angular name, and then the first one found wins. Tests should cover a spaced BPMN file resolving, a spaced user task being extracted, and a name with no match falling back to itself.